This handler class is hard to read and review because several Android platform calls pass bare numbers: package-manager lookup flags, launch-intent and pending-intent flags, a notification flag, a cipher mode, and a camera settings-override value. A reader has to look up each number to know what it means. The constructor that takes a TaskHandle also computes a value it never uses, which pulls in an import for nothing. I want these call sites to say what they mean, with no change in behaviour at runtime, so that later changes to notifications, key wrapping and camera zoom are easier to check.

The class handles many unrelated roles, and several of them call into the Android framework with literal integers. Service metadata discovery calls getServiceInfo with 128 in two places, the BackendRegistry path and the ComponentDiscovery path. The notification builder sets launchIntent.flags to 270532608, passes 201326592 to PendingIntent.getActivity, and calls builder.setFlag(2, options.ongoing). The key-wrapping code calls cipher.init(3, publicKey, spec) just before cipher.wrap(key). The camera path on SDK 34 and above checks whether 1 is in the CONTROL_AVAILABLE_SETTINGS_OVERRIDES array before it sets CONTROL_SETTINGS_OVERRIDE to CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM.

Each of these numbers is the value of a framework constant. 128 is PackageManager.GET_META_DATA, which fits the code that reads serviceInfo.metaData next. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK or-ed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT or-ed with FLAG_IMMUTABLE. 2 is Notification.FLAG_ONGOING_EVENT, and the comment above that call already says the ongoing option is applied as a builder flag. 3 is Cipher.WRAP_MODE, which has to hold for the following wrap call to work. In the camera check, 1 is CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM, the same constant the very next line writes into the request. So the test compares against a raw value while the assignment uses the named one, and the two read as if they could differ.

I'll replace each literal with its named constant. Where a literal packs two flags, I'll write the two flags or-ed together, not a single combined name, so a reader can see that FLAG_IMMUTABLE is present on the pending intent. That flag matters on newer Android versions, and it is easy to miss inside a decimal number. I'm not adding local helper constants or a shared flags object. The framework names are already the vocabulary a reviewer knows, and a local alias would bring back the same indirection.

The constructor that takes a TaskHandle assigns CoroutineMarker.DEFAULT to a local called marker and never reads it. I'll drop that statement and the CoroutineMarker import. Before removing the import I need to confirm nothing else in the file refers to CoroutineMarker. Reading DEFAULT could trigger that class's static initialisation, so I should check quickly that nothing depends on it running at this point; I expect nothing does. Notification isn't imported yet, so it needs an import next to NotificationManager. Intent and PackageManager are probably already imported, since the file uses a launch intent and a package manager, but the build will tell me if not. CameraMetadata and Cipher are already referenced in the unchanged code around these calls.

For edge cases, the important point is that every replacement must be bit-for-bit the same value. The constants are compile-time ints, so the bytecode should hold the same numbers. The SDK-34 guard stays in place, and CONTROL_SETTINGS_OVERRIDE_ZOOM is only read inside it. FLAG_IMMUTABLE was already in the old value, so no API-level guard changes.

Behaviour should not change, so a test should pin down the values rather than new logic. It should check that the built notification's content intent carries the new-task and reset-task flags and is immutable. It should check that the ongoing option still sets the ongoing flag on the notification. It should check that a key wrapped with the public key can still be unwrapped with the matching private key. And on an SDK 34 or later camera that reports the zoom override, the capture request should still get CONTROL_SETTINGS_OVERRIDE set to zoom.